The MQTT module hands JavaScript malformed data. Message events carry the topic as a raw object rather than the topic string. The connected query does not return a usable JSON answer. JS code needs the topic as plain text ("t/1") and an object like {"connected": true}.

In the subscribe callback, the event map gets `publish.getTopic()` directly. That is the client library's topic object, not a String. When the map is serialized for `fireGlobalEventCallback`, JS receives whatever fastjson makes of that object, probably not the plain topic text. Calling `toString()` on it gives the topic as the JS side expects. `connected` builds `new JSONObject(boolean)`, which looks like the map-ordering constructor and not a value holder. So the boolean never lands in the returned object under any key. I'll build an empty JSONObject and put the result under "connected". The condition stays as it is: a null client or a disconnected state with `isConnected` false gives false.

Tests should pin the exact output. A message published on "t/1" arrives as {"topic":"t/1","message":"hello"}. `connected` returns {"connected":false} before init and {"connected":true} after connecting.